The start example walks the app from a fresh install and then with a remembered account, but it opens LaunchActivity by hard-coding the class. It should start the app the way a user does, through the package's launcher entry. After each screen it also drains only the tasks already due, so delayed transitions can be missed. Both gaps make the printed flow less faithful to real startup.

Right now `StartExample.main` builds `new Intent(RuntimeEnvironment.getApplication(), LaunchActivity.class)` twice, once for the fresh install and once after writing the "userinfo" preferences. That ties the example to a class name and skips the manifest's launcher declaration. If the launcher activity ever changes, the example keeps walking a path users never take. I'll add a small helper that asks the package manager for `getLaunchIntentForPackage("com.fenrelix.aicontact")` and use it in both places. One edge case is that the lookup can return null if the manifest's launcher filter is not registered under Robolectric. In that case `follow` would do nothing at all, since its loop needs `intent != null`. So a quiet empty run means the lookup needs a look, not that the app is fine.

In `follow`, each screen sleeps 1500 ms in real time and then calls `idle()` on the main looper. That only runs tasks already due on the paused looper's fake clock, which the real sleep does not move, so splash delays posted with `postDelayed` never fire. Switching to `idleFor(Duration.ofSeconds(2))` moves the clock forward, so those timers fire before I collect texts and read the next started activity. Two seconds is a guess; a longer splash delay would still be missed. The screen cap of 5 stays. The useful check is that the fresh-install run gets past the launch screen.